The avatar in the punch-management staff list (and in several other lists) is bound through calls that don't match the head-icon binding's variable. The head-icon layout's bound value is avatarData, but callers use setData, render or setUserHead. These rows should reliably show each user's avatar, and tapping it should resolve to the right user ID, in both normal and demo mode.

In PunchManageItemViewHolder, the normal path and the demo path both set the head icon with binding.userHeadIcon.setData. The normal path builds a UserHeadViewBean from the item's avatar URL and userId. The demo path uses the demo avatar and user ID 183026. UserHeadIconBinding, though, declares its abstract setter as setAvatarData, because the layout variable is avatarData. So setData here probably doesn't reach that setter at all and needs a closer look. Other holders have the same drift: ContactAdapter and PrizeWinRcItemViewHolder use setData, ChoiceStaffFragmentItemViewHolder and RecSaleItemViewHolder use render, and CarOwnerSaleViewsHolder uses setUserHead.

I'll switch this holder's two calls to setAvatarData and do the same in the other holders. I'll also give the binding a small render method that forwards to setAvatarData, so any render caller I miss still works. I'm not renaming the layout variable to data, because the generated getter and the other binding users depend on avatarData. The early return on a null item and the demo-mode check both stay as they are. A test should confirm that both paths set the binding's avatarData to a bean with the expected URL and userId, including 183026 in demo mode.